The order page's group-play list and private-order list each have their own adapter, and the two are the same class copied and pasted. Both show a card with a title, a brief and a "剩余N人" count of places left. A tap on join, or anywhere on the card, reports to a listener that checks certification and membership. The only differences are the bean type and the row layout. Any fix to card binding or click handling has to be made twice, and the copies can drift apart. I want one shared implementation of this card behaviour, with the visible behaviour unchanged.

GroupBureauAdapter holds a List<GroupBean.Data>, inflates R.layout.groupbureauadapter, and binds through an inner OrderHolder. That holder finds title_tv, brief_tv, num_tv and join_tv. It sets the title and brief, puts "剩余" + getLast_nums() + "人" into num_tv, and attaches the same click lambda to join_tv and to itemView. The lambda calls recycleListener.onClick() if a listener is set. PrivacyChildAdapter does exactly the same over PrivacyBean.Data with R.layout.privacychildadapter. The beans share getter names but probably no common type, so the holder code cannot be shared as it stands.

I'll pull the body into an abstract generic OrderCardAdapter<T>. It keeps the list, the layout id and the listener, and declares three abstract accessors: title, brief and lastNums. Each subclass then passes its list and layout to super and maps the three getters. Giving the beans a shared interface would also work, but it changes the bean classes, which are likely JSON-mapped and used elsewhere. Another option is passing lambdas into a single concrete adapter, but that would stop callers from keeping their own named types. With subclasses, the type names and constructors callers already use stay exactly as they are.

OrderHolder and the RecycleListener interface move to the base class. Any caller that refers to GroupBureauAdapter.RecycleListener or PrivacyChildAdapter.RecycleListener by name needs a look. The nested interface is inherited, so that qualified form probably still resolves. Callers that build the listener as a lambda are unaffected. setRecycleListener stays public on the base class. The layout ids differ, but both must still contain the four view ids the holder looks up. In the base class lastNums returns a String. The string concatenation in the old code would accept any type, so getLast_nums() on both beans must actually return a String, and that needs checking. A null listener stays a no-op.

A test should bind one item of each adapter and check three things. The title and brief text must match the bean. num_tv must read "剩余" + last_nums + "人". Tapping either join_tv or the item must call the listener exactly once. It should also check that getItemCount follows the list size, and that the right layout is inflated for each subclass.